The public service profile lookup is hard to read and maintain. It relies on callback types and methods whose names say nothing: a single-letter error method, another for the result, and opaque interface names. The holder around the user's callback is untyped. We want the same lookup expressed with meaningful, consistent names across the public service code. Behaviour must stay exactly as it is: the result or error is delivered at most once, on the main thread. The behaviour should also be covered by tests so that later clean-ups cannot change it silently.

Today fetchPublicServiceProfile checks that info is non-null and targetId is non-empty, wraps the caller's MainThreadCallback in a CallbackHolder, and returns right away. The real request runs on the executor from RongCoreClient.getInstance().A0(). There, PublicServiceProfileSender.requestProfile receives an anonymous f0_2.a_2. Its a(int) method dispatches ErrorCode.fromCode(errorCode). Its s(ServiceResult) method casts result.getResult() to PublicServiceAccount, and a null result becomes a null account rather than an error. If the request throws, it is logged and reported as IPC_DISCONNECT. Every path checks holder.callback for null first and clears it after dispatching, and that check is what keeps delivery to at most once. The logic is sound. The names hide it.

The fix is a rename, not a redesign. f0_2 becomes DraftCallback, and its a_2 stub becomes DraftCallback.Stub. The two methods become onResultCode and onResultData, and ServiceResult becomes ResultInfo. The holder becomes a generic CallbackWrapper typed to MainThreadCallback<PublicServiceAccount>, with its field named value. I could collapse the three guarded dispatches into a helper or drop the raw MainThreadCallback casts now that the wrapper is typed. I'll leave the structure alone so the change stays mechanical and easy to check against the old behaviour. I'll also update the method's comment, which names the cleared field, so that it refers to holder.value.

These types are shared, so other code has to move in the same step. The native client's getPublicServiceProfile and searchPublicService take DraftCallback. subscribePublicService takes OperationCallback instead of a0_2. The native side calls onResultCode with RC_PUBLIC_SERVICE_PROFILE_NOT_EXIST. The error reporter calls become ExceptionReporter.onRemoteException and onRuntimeException. Any other implementers or callers of these interfaces probably need the same renames, and I still need to look for them across the project.

A Robolectric test should pin down the behaviour. It binds the core client to a local NativeClient service. It calls fetchPublicServiceProfile, waits for a task submitted to A0() to finish, and then idles the main looper so the dispatch lands. It should cover three cases:

- With a real conversation, the module answers that the profile does not exist, and the callback sees RC_PUBLIC_SERVICE_PROFILE_NOT_EXIST exactly once.
- A null info is refused at once. What it reports comes from the else branch, which I still need to read.
- With no IPC service bound, the request fails and reports IPC_DISCONNECT.

In each case the recorded events should hold a single entry, which checks the at-most-once guarantee. Unbinding after each test keeps the cases independent.